In MessageCenterHelper, the code that reads image orientation and type from a ParcelFileDescriptor refers to image-loading types by opaque short names such as ge.g_2, q3.d_2 and z3.t_2. The same goes for the code that fills an empty pool. Methods are called as c, d and a. That makes the file descriptor path very hard to read or check against the pooling and stream-release rules it relies on. Neighbouring classes that do the same work are moving to the named Glide API. This class should follow, so that its intent is clear, with no change in behaviour.

Today the descriptor-backed helper stores a byte array pool in `first`, a list of header parsers in `second`, and a descriptor rewinder in `third`. The secondary constructor null-checks the pool and the parsers through `m4.f_2.c("Argument must not be null", x)`, then wraps the descriptor in `com.bumptech.glide.load.data.h_2`. Both `f()` and `i()` loop over the parsers. For each one they open a fresh buffered stream over the rewinder's file descriptor, ask the parser for an orientation or type, and release the stream. They call `rewinder.e()` after every attempt, even when the parser throws. Every type and method there goes by a cryptic name: `ge.g_2`, `q3.d_2`, `z3.t_2`, `.c()`, `.d()`.

The need is readability and consistency. The surrounding code shows what these names stand for. In other classes the same roles are now typed as `ArrayPool`, `ImageHeaderParser` and `RecyclableBufferedInputStream`. `ContentWrapper` now implements `FactoryPools.Factory` with `create()`. The `TaskHolder.f()` path uses `List<ImageHeaderParser>` and an `ArrayPool`. So I map `ge.g_2` to `ArrayPool`, `q3.d_2` to `ImageHeaderParser`, and `z3.t_2` to `RecyclableBufferedInputStream`. The stream's `c()` becomes `release()`. The parser's `c(stream, pool)` becomes `getOrientation(stream, arrayPool)`, and `d(stream)` becomes `getType(stream)`. The null checks move to `Preconditions.checkNotNull(value, "Argument must not be null")`, which reverses the argument order. I need to get that order right so the message stays intact.

I keep the existing loop and try/catch shape and do not restructure it into something like `use`. The comments state the order of operations: run `e()` after every attempt, including one that throws, then rethrow or move to the next parser. A restructure could subtly change when `e()` runs or whether release happens before rewind. I also leave `com.bumptech.glide.load.data.h_2` and `rewinder.e()` as they are. I don't have a confident named equivalent for them here, and guessing would risk a wrong cast.

The pool-acquire path further down casts `this.first as n4.a` and calls `.a()` to build a new object when the pool hands back null. Since `ContentWrapper` now implements `FactoryPools.Factory` in place of `n4.a`, that cast has to become `FactoryPools.Factory<*>` with `.create()`. Otherwise it would throw a ClassCastException at runtime. The `Log.isLoggable("FactoryPools", 2)` check next to it confirms the mapping.

Edge cases stay as they were. If stream construction throws, `stream` is still null, so `stream?.release()` skips safely and the rewinder still runs. An orientation of -1 means the next parser is tried. UNKNOWN for the type likewise falls through. In `f()` and `i()` the interfaces must match the real signatures. `getOrientation` takes the stream and the ArrayPool, and `getType` takes only the stream. Other callers that build this helper with the old `ge.g_2` pool type probably need a look, to make sure they now pass an `ArrayPool`.

A test should build the helper over a real descriptor with two parsers, where the first returns -1 or UNKNOWN and the second a real value. It should check that the second value wins and that the rewinder runs after each parser. It should also check that a parser that throws still gets its stream released and the exception rethrown. A null pool or null parser list should fail with "Argument must not be null" before the descriptor is wrapped. Another test should cover the pool-acquire path with an empty pool, confirming the factory's `create()` is called.